The UserManager accessor `getUser2()` has a name that says nothing about what it does. Every caller that needs the current user's store id, user id, or store-employee flag for sharing or mini-program codes must guess its behaviour. The accessor should have a name that states it returns the current user, loading it if needed. All callers should use that name, and their behaviour should not change.

In this activity's share path, the code reads the store id, user id and `getIsStoreEmployee` flag from `UserManager.getInstance(activity).getUser2()`. Each value is copied into a local that defaults to "" only when it is non-empty. Then `ApiRequests.getCardListMiniCode` is called. The same pattern repeats in HaiBaoActivity, HaiBaoShareDialog, EventListActivity, BookListDetailActivity and ProductDetailActivity. A comment in BookListDetailActivity says the accessor must return a user even when logged out. The name `getUser2` hides that contract, so I'm renaming it to `getOrLoadUser`, which states it.

I'm doing a pure rename at every call site and leaving the redundant double lookups in place. Caching the user in a local would be tidier, but it would widen the change across many files. I'll leave that for later. The empty-string versus null defaults stay as they are in each caller. The method in UserManager and every other caller must be renamed as well, so I'll search the whole project. A compile check covers most of it. A test should confirm that the accessor still returns a non-null user when logged out and that the mini-code request still gets "" for missing fields.